The Chladni patterns screen no longer builds against the reorganised tool and dialog code, and it has three behaviour bugs. Tapping capture never opens the camera. Updating the frequency title overwrites the pending capture name with the title text, e.g. "440.00 Hz". Album and image confirmations write through the parent fragment's Realm while the rest of the screen uses the activity's. The screen should follow the current shared interfaces again. Capture should actually take a photo, the pending name should survive title updates, and every edit should go through one Realm, so albums and images stay consistent.

Today `captureImage` builds the file name from the tone generator's frequency, formatted as "%.2f" plus "Hz". It then creates a `ChladniImageTask` and only calls `setListener(this)` on it. Its own doc comment admits it "only prepares" the task, so nothing ever launches the camera. Request code 1 in `onActivityResult` therefore has nothing to answer, and the capture button appears dead. The fix is to have the task start the capture itself, passing the fragment so the result comes back through `onActivityResult`. That case then forwards to the task's `handleResult`, which is the name the task now uses, as the tone generator screen also shows.

The frequency title code reuses the `imageName` field as scratch space for "440.00 Hz". The capture name deliberately has no space, and the task already has its own copy. Still, the field is probably read again elsewhere, for instance on restored state, as the comment near request code 1 hints. Any later title refresh silently corrupts it. A local `title` variable fixes this and leaves `imageName` holding the pending capture name. I'll update the comment so nobody reintroduces the reuse.

`onConfirm` and the input callback get their Realm from `requireParentFragment()` cast to `RealmProvider`, and the comment even flags this as different from the rest of the class. Two Realm instances on one screen risk transactions landing on a different instance than the one the listeners and results are bound to. If the parent ever stops being a provider, the cast simply fails. I'll switch both to `requireActivity()`, matching the fretboard screen. That is better than giving the fragment its own Realm, which would add yet another lifecycle to manage.

The rest is catching up with the shared tool and dialog code. Dialogs now live under `dialog.input`: `StringInputDialog` with `newInstance` and `newInstanceWithProposal`, and `NumberInputDialog` with an explicit confirm label such as `R.string.set`. `PromptDialog` lives under `app.export`. The dialogs take the fragment's tag rather than a Context, probably so results can find the right fragment after recreation. The same goes for `DeleteDialog`. Callback and hook names change to `onInputConfirmed`, `drawPage`, `onFragmentInstantiated`, `isShareEnabled`, `getUsersGuideResId`, `inflateView` and `isActivityBusy`. The pager adapter uses `addListener`/`removeListener`, and `ShareMode` now sits in `ShareController`. The image task and album classes are apparently in this package now, so their imports go. Those other classes still need a look to confirm the signatures line up. The 1 to 8000 Hz bounds, the "%.2f" format and the "ValueDialog"/"ConfirmDialog" tags stay as they are.

I'll also add a small helper that redraws the pager, the album spinner and the delete-image visibility after albums change. It must return early when `pagerAdapter` is null, because `onPause` drops the adapter and only `onResume` rebuilds it, so a change arriving while paused must not crash. `onStart` still returns early without adding `albumsListener`, and `onStop` may then remove a null or stale listener. That path deserves checking.

Tests should pin down a few things. Choosing capture launches the camera intent, and a result with request code 1 reaches the task. After the frequency changes, the menu title reads "x.xx Hz" while the pending capture name stays "x.xxHz". Adding, renaming and deleting albums, and deleting checked images, commit on the activity's Realm. Album change notifications while paused do nothing and do not throw.